Every popup handler implements AdapterListener, but each one is written against a different package and uses its own method names for the same four steps: deciding whether to show, building the dialog, checking if it is already on the layer, and opening it. Handlers like GameScreenHandler should follow one shared contract so the popup queue can drive all of them the same way.

GameScreenHandler imports AdUtils and AdapterListener from app.ads and overrides canOpen, create, isDialogOpen and open. Other handlers do the same job with names such as isAvailable/createDialog/showDialog, or canShow/createPopup/containsPopup, and they import from app.popup, app.adapter or a2. With one AdapterListener, those overrides cannot all match it. I am moving everyone to the popup package and to one vocabulary: shouldShow for the gate, onShow to build and return the BaseDialog, onCheck to detect an existing dialog, and onFinish to open it. Where a handler calls containsDialog, isCurrentOf, matches or isShowing, it switches to AdUtils.hasDialog, which this file already uses. Renaming in place is less churn than adding adapters for each old name.

The bodies here stay the same. The shouldShow condition is still canJoin and isInActivity, and onFinish still depends on onShow having set screen first. The comment "create must run before open" now uses the old names, which is worth cleaning up. Every sibling handler has to change as well. ZenlaToCondition ends up declaring onFinish twice, one void and one BaseDialog, so that still needs a look. A compile of all implementors is the real check, and I would also add a test that the queue calls onShow before onFinish.